When the file chooser is dismissed without returning a result, for example when the user backs out, the statistics screen crashes on return to share or export, because it reads the file name from a result that is not there. Backing out should simply do nothing. The same should hold on the rank and pin statistics screens. This screen's calls must also follow the renamed exporter, mailer, preference and user-adapter helpers so the project still builds.

In `onActivityResult`, both the share case (2000) and the export case (2001) call `data.getStringExtra("FILENAME")` straight away. When the chooser finishes without handing back an intent, `data` is null and this throws before any `resultCode` check runs. The code already treats a missing extra as an empty name and turns null into "". So the gap is only that a missing intent is not handled the same way as a missing extra.

I want the smallest fix that reuses that existing fallback. When `data` is null, I will yield null for the file name, and the existing line turns it into "". The empty-name check that follows then skips the share or export, as it does in `Activity_rank`, which tests `resultCode == RESULT_OK` together with a non-empty name. I could instead check `resultCode` first and return early. I prefer the inline guard because `Activity_pinstat`'s export case (1003) acts on a non-empty name alone, without looking at the result code. The null guard covers that case too, and the same pattern fits all three screens.

Several helpers elsewhere are being renamed, so this file's call sites have to follow. `CsvExporter.exportStat` becomes `writeOverallStat`, `EmailSender.sendEmail` becomes `sendFiles`, `getLanguageIndex` becomes `getLanguage` in `attachBaseContext`, and `userAdapter.setData` becomes `setUsers`. Their arguments and the logic around them stay as they are. A test should deliver request codes 2000 and 2001 with a null intent and RESULT_CANCELED and expect no crash and no share or export. A second test should deliver an intent carrying a file name and confirm that export still runs and shows the completion alert.